The tag classes look up their tag types by string name through Class.forName. They cache the result in static fields and wrap ClassNotFoundException in a helper. AddTableRowTag does this for TableTag, and other tags and CaboUtil repeat the pattern. This is noisy, fragile under renames, and hides type references from the compiler. The tags should use ordinary class literals with the same lookup behavior.

In AddTableRowTag, doEndTag finds the enclosing TableTag with findAncestorWithClass. It passes a Class obtained lazily: if the static tableTagClass is null, it calls loadClass("oracle.sysman.emSDK.eml.jsp.tag.TableTag"). That helper turns ClassNotFoundException into NoClassDefFoundError. The code already casts to TableTag and uses it directly, so the class must be on the compile classpath anyway. The string lookup adds nothing except a place to make typos and a hidden dependency on the fully qualified name. TableTag.class resolves to the same class, with no static caching or racy first-call assignment.

I'll replace the expression with TableTag.class and delete tableTagClass and loadClass. Before deleting loadClass, I need to check that no other class in the package calls AddTableRowTag.loadClass. The same cleanup applies to TotalRowTag, ContentFooterTag, UINodeTag.getContainerClass, ValidaterContainerTag, BaseValidaterTag, CellFormatTagBeanInfo and CaboUtil's URLEncoder key. The behavior with and without an enclosing TableTag should stay the same. A test should render a row inside a table and one outside it.